The basic shop settings screen reads the whole emoji table from the app's assets every time it is opened, because each screen keeps its own copy. The table should be read once for the whole app and shared, so reopening the screen stays quick and stops repeating the same work.

Right now BasicSettingFragment holds a lazy emojiManager built with EmojiManager.load(requireContext(), EmojiSerializer()). That means the table is parsed from assets once per fragment instance, and again each time the screen is recreated. The table never changes while the app runs, so the application object is the natural owner. I'll give MyApplication a synchronized getter that builds the EmojiManager on first use with the application context and keeps it. That avoids paying the cost at startup in onCreate, and a call from a background thread can't build the table twice. Since EmojiManager is Kotlin, I reach its load through Companion from Java.

In the fragment, I'll drop the lazy field and its imports. Then setTextWithEmoji will fetch the shared emojiManager from requireActivity().applicationContext cast to MyApplication. That cast only holds if the manifest really names MyApplication as the application class, which is probably the case but needs a look. A test should open the settings screen with text containing an alias and check that an emoji is shown. It should do that after reopening the screen too.